The angle step slider's style object does not fit the Compose slider composable that uses it. Its number text style is held in a project-specific state type rather than a real Compose TextStyle, so the slider cannot merge it with the ambient text style when drawing its labels. Its equals, hashCode and toString also depend on several unclearly named helpers spread across the project. The style should carry a genuine TextStyle (12 sp, default font family, everything else unset) and compare, hash and print itself with plain Java, without changing its results.

Right now AngleStepSliderStyle builds numberTextStyle as a ComposeState from a long positional constructor: a zero color, TextUnitKt.getSp(12), FontFamily.DEFAULT, a few zeros and a bit mask of 16777209. It is a settings bag that only looks like a text style. The composable that draws the slider is being rewritten to merge LocalTextStyle.current with style.numberTextStyle and pass the result to a real TextMeasurer. That merge needs an androidx TextStyle. So the field type has to change, and that forces the whole class onto real Compose types.

I will build the style through IndicatorDraw.textStyle, passing PackedColor.Unspecified, 12.0F and FontFamily.Companion.getDefault(). That gives the same values the old constructor encoded: a 12 sp size, the default family, and the rest left unset. I prefer this to hand-calling TextStyle's many-argument constructor and its defaults mask. Copying that mask into Java would be as opaque as the ComposeState call it replaces. I will keep a short comment saying what the old positional form stood for. The import of TextUnitKt goes, and TextStyle and FontFamily come in.

The equals, hashCode and toString methods call DimensionValue.areEqual, UnsignedLong.isEqual, StringUtils4.mixFloat, ProtoMethods.mixLong, CircleSolver.startBuilder and MiscUtils3.appendFour/appendFourTo. Their names say little, and they tie this small style class to unrelated utility classes. Each has a plain equivalent. The dimension checks become Float.compare(...) != 0. The color checks become plain == on the longs, since equality on the raw bits is the same whether the long is read as signed or unsigned. The string assembly becomes a chained StringBuilder, and each dimension prints as its float followed by ".dp", which is probably what DimensionValue.asString produced. PackedColor.MARKER becomes PackedColor.unset and stays an unused local. PackedColor.colorToString stays for the colors.

For hashing I will add three private static helpers, mixFloat, mixObject and mixLong, in this class. Each adds the value's hash to the running hash and multiplies by 31, which is the data-class hash pattern. I keep their parameter order as the existing call sites use it: value first for mixFloat and mixObject, hash first for mixLong. That way the body of hashCode reads the same and the fields fold in the same order. I am still inferring the old helpers' exact arithmetic from how they are called, so I want a test to pin the value down.

On edge cases, the dimension comparisons are constants compared with themselves, so Float.compare's treatment of NaN and signed zero never matters. The long comparisons have no overflow concern. The text style's equals and hashCode now come from TextStyle itself. Two default-built styles should therefore still be equal and share a hash, provided IndicatorDraw.textStyle returns equal TextStyles on each call, which I should check. The composable also reads textDefaultColor, textSelectedColor, scaleColor and indicatorColor, so those field names must not change.

A test should build two default AngleStepSliderStyle instances and check that they are equal and have the same hashCode. It should check that numberTextStyle's font size is 12 sp and its family is the default. It should check that toString begins with "AngleStepSliderStyle(height=57.0.dp, textTopPadding=10.0.dp" and contains "indicatorHeight=18.0.dp)". A test that changes one color field should show equals returning false, and the hash should probably differ too.